The TiSmartPaperGuideActivityBinding class refers to its resource ids and layout through imports of `R$id` and `R$layout` from `com.vallenix.android.ti`. The module's generated resource class exposes ids and layouts as the nested classes of `R`, so these references probably do not resolve and the binding will not compile against it. The same pattern appears in binding classes across several other modules. I want this binding to reference its view ids and its layout the standard way through `R`, so it builds cleanly. Its lookup and inflate behaviour should stay exactly as it is.

Right now the binding imports `com.vallenix.android.ti.R$id` and `R$layout` as if they were top-level classes. It uses `R$id.*` constants in `bind` and `R$layout.ti_smart_paper_guide_activity` in `inflate`. `bind` walks a labelled `missingId` block. For each of desc_container, download_paper_btn, image, no_year, text_desc, text_next, text_title, title_bar_back, year_10, year_5 and year_scope_group, it sets `id`, calls `ViewFinder2.findChildViewById`, casts the result, and breaks out on null so the last `id` is the missing one. `inflate` inflates with attachToRoot false and adds the root to the parent only when `attachToParent` is true.

The problem is only in how the resource class is named. Android's generated `R` holds `id` and `layout` as nested static classes. In Java source those are written `R.id` and `R.layout`. The `$` spelling is the binary name, and source code cannot normally import it as a standalone type. So these imports probably fail to resolve, and every reference to them fails with them. It is unclear why the file is written this way, but the fix is plain.

I want a single import of `com.vallenix.android.ti.R`, with every reference qualified as `R.id.x` or `R.layout.x`. Another option is to import `R.id` and `R.layout` directly and use bare `id.x` names. But `bind` already has a local variable named `id`, which would shadow or confuse the class reference, so qualifying through `R` is clearer. It also matches what the sibling bindings in the vip, gwy.question and moment modules are doing, each importing its own module's `R`.

Edge cases are limited because nothing behavioural should move. The order of lookups stays the same, so the same id is reported when several views are missing. The casts and the use of `findChildViewById` here, rather than `findViewByIdRecursive` as in some siblings, stay as they are. Every id name must map to an identically named field under `R.id`. The layout name must also match `R.layout.ti_smart_paper_guide_activity` in the ti module's resources, which I should confirm rather than assume. I also need to check that no other code in this file still mentions the `$` forms. The other affected binding files need the same treatment with their own module's `R` package.

A test should inflate the layout and check that `bind` returns a binding whose fields are non-null. It should also remove one view, for instance year_scope_group, and check that the failure reports that id's resource name. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent, while false leaves the parent untouched. Above all, the module has to compile.